The notice test only checks that the popup is showing, not that it shows the right notice. It would still pass if the popup came up empty or with the wrong title. Users see the first notice's title in that popup, so the test should confirm that the popup displays the first notice's title, "春节期间配送安排".

Today NoticeInformTest reads the NoticeResultEvent. It checks that nc is 2 and that the first entry in nflst has the title "春节期间配送安排". Then it asserts inform.isPupWinShowing(). That shows the data arrived and that some popup window opened. It does not tie the popup's content to the data, so a binding bug in the popup would go unnoticed.

I want to reach the popup that is actually on screen, not go through internals of the inform object. Robolectric's application shadow keeps track of the latest popup window. So I can call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, find R.id.txt_notice_title, and compare its text with the expected title. This needs imports for TextView, R, RuntimeEnvironment and the static shadowOf. I put the check after the isPupWinShowing assertion, because getLatestPopupWindow could be null or stale if the popup never showed. Probably the view id is right for the notice layout, but I should confirm txt_notice_title is the title field in that popup's layout.